The tracking hooks in fragments, activities, dialogs and click handlers call Tracker methods with single-letter names like u, G, N, V, n and d. Nobody can tell which hook reports what. The calls should read as the lifecycle or input event they report, so the instrumentation is easy to follow and check.

In BizBaseBindingFragment, onHiddenChanged, onPause, onResume and setUserVisibleHint each report to Tracker before calling super, using Tracker.u, G, N and V. The same four-call pattern appears in BaseFragment and GalleryBaseFragment. Click handlers across dialogs, adapters and activities call Tracker.n(v), and dispatchTouchEvent overrides call Tracker.d(ev). The single letters say nothing about which event is reported, so a wrong pairing, such as G inside onResume, would go unnoticed. I name each Tracker method after the hook it serves: onHiddenChanged, onPause, onResume, setUserVisibleHint, onClick and dispatchTouchEvent.

The call sites keep their arguments, and the tracker call stays before super. Tracker itself probably has to expose these names, so I need to check its declaration. I also need to find every remaining short-name caller, including files not yet touched, so nothing is left on a removed method. A test should confirm that each hook still reaches its matching Tracker entry with the same arguments.